The bridge package has two helper classes whose names say nothing about their job. One is called StringDecoder2, which hints at a sibling that may not exist. The other is CircleMeans, which means nothing. Both hold the decoding of hidden strings. I want them renamed so a reader can tell what each does. Nothing about behaviour should change.

NamedReference's constructor passes its name through StringDecoder2.decode. Its private decode(String, int) does a locked loop over the shared static fields of CircleMeans. The loop holds LOCK, calls prepare with cipherKey, sets index to 4, and XORs each char from position 4 onward with a key char and offset * cipherKey. ObjectLiteral, FlagConfig, SectionConfig and AdTypeConfig also call StringDecoder2.decode on names and configuration texts. The class's own doc says it decodes names and texts the SDK receives. CircleMeans's doc calls it the shared state of the key-stream decoder. So I name them ConfigTextDecoder and KeyStreamDecodeState, after those roles.

I am renaming the classes rather than adding wrappers or folding them into their callers. That keeps every call site and the locking exactly as they are. Only identifiers change. The loop bounds, the offset arithmetic and the return of the chars from index 4 onward all stay as they are. Both classes still throw, so decoding stays unavailable either way. Every reference in the package has to move with the rename, including files not listed here, and the compiler will catch any I miss. A test should pin down that both decode paths still throw UnsupportedOperationException, just as they do today.